The log-compression callback proxy no longer builds against the current MoltenFfiLibAxon runtime. Its invocation hooks, onInvokeeStart and onInvokeeEnd, are called with named arguments, and those names probably no longer match how the runtime declares these functions. The proxy needs to build again with no change in behaviour. Every callback invocation must still be bracketed by a start and an end call, and the onSuccess and onFailed results must still encode the same way. The other generated proxies and view models need the same fix.

Both invoke methods in LogCompressionCallbackProxy work the same way. Each decodes its params and calls MoltenFfiLibAxon.onInvokeeStart(moltenContextExtra = funcParams._molten_ctx). It then runs the callback inside a try block and calls onInvokeeEnd(proxyStateToken = proxyStateToken) in the finally block. Kotlin matches a named argument to the declared parameter name, so these call sites depend on whatever the runtime calls its parameters. The runtime appears to be changing under us: the sibling code now reads e.error instead of e.getError(), and buildExtra now returns a nullable ByteString. My guess is that the hook functions' parameter names, or the way they are declared, no longer accept these names.

I could rename the arguments to match the new declarations. That would tie the generated code to the parameter names again, and it would break the next time those names change. Both hooks take exactly one argument, so passing it by position is unambiguous and removes the dependency entirely. I'll do that here and in MarkReadCallbackProxy, and I still need to check every other proxy for the same pattern.

Nothing else in this file changes. The try/finally pairing stays as it is. An exception from onFailed or onSuccess still propagates after onInvokeeEnd has run, because this proxy encodes no error reply. A null decode still throws NullPointerException before onInvokeeStart, so no end call is owed in that case. The first check is that the module compiles. A test should then confirm three things: start and end are each called once per invocation, end still runs when the callback throws, and the returned bytes are an encoded MoltenContextExtra.